The notification popup code uses placeholder local names such as tipsTextView2, ll1, noImageView and pb, which say nothing about what they hold. noImageView even suggests the opposite of what it is, since it is the view that receives the loaded bitmap. The code should be renamed so each name reflects its role, making the popup easier to read and maintain with no change in behavior.

In NotificationPopup, the block that shows the tips finds R.id.notification_genmsg_tips, stores it in tipsTextView2, makes it visible and sets the text. The image block finds R.id.notification_genmsg_img_container as ll1 and makes it visible. Later, when the fetched bitmap is applied, it checks that this.packId equals currentPackId and that popup is not null. It then looks up R.id.notification_genmsg_img as noImageView, sets the bitmap on it, and hides the R.id.notification_genmsg_img_loader progress bar held in pb. The "2" suffix implies a first tips view that does not exist. "ll1" suggests a LinearLayout, but the variable is a RelativeLayout. "noImageView" reads like a placeholder, yet it is the image that gets displayed.

I'll rename these to tipsTextView, imageContainer, imageView and imageLoader, taking each name from its resource id. I won't touch the view ids, the visibility logic, the packId check or the existing comment that the loader stays visible after codes 2 and 3. Every one of these is a local, so nothing outside each block depends on its name, and I'll check that no new name shadows another local in the same scope. Because nothing should behave differently, no new test is needed. Any existing popup behavior should still pass: tips shown, container visible, and the bitmap set with the loader hidden only when the pack id matches.